The account binding page finds its title, close button, and the Google and Facebook buttons by bare integer view ids (2, 5, 6, 7). Its click handler switches on those same literals. Nothing ties these numbers to the view that assigns them, so a renumbering in the view class would silently break lookups or route taps to the wrong action. The page should refer to those ids by name, agreed with the view that defines them.

Right now createContentView builds a BindingAccountView and calls findViewById with 2, 5, 6 and 7. onClick then matches 5 to goBack, 6 to the Google flow and 7 to the Facebook flow. The comments spell out this mapping, which shows how fragile it is: the numbers only mean something because the view class happens to assign them. If any of the lookups for 5, 6 or 7 returns null, the setOnClickListener that follows it throws. I want the page to use named ids that live on BindingAccountView: TITLE_TEXT_ID, RIGHT_BUTTON_ID, GOOGLE_BUTTON_ID and FACEBOOK_BUTTON_ID. I also have to make sure the view's setId calls use those same names, so the two sides cannot drift apart.

The case labels need compile-time constants, so these must be static final ints, not something resolved at runtime like generated ids. Inlining them keeps behaviour the same: the values stay 2, 5, 6 and 7, and the click logic is untouched. LoginEntryPage with EntryView and DragEntryController with FloatEntryView get the same treatment. Since EntryView reuses 2, I should check that its constants do not collide with anything the page expects within a single view tree. The comments quoting the raw numbers become stale, so they should be rewritten. A test should inflate the view and assert that each named id resolves to the expected widget type. It should also assert that clicks on the Google and Facebook buttons reach their respective branches.